The hook at the top of every FileUtil method, and of many other classes, still calls `_access$dispatch` on the `IncrementalChange` object it reads from `$change`. That call does not match the dispatch entry point the rest of the project uses, which is `access$dispatch`. The mismatch blocks the build of these classes, and a replacement implementation could never take over a method. Every such hook should call `access$dispatch`, and nothing else should change: not the signature strings, not the arguments, and not the normal code path when `$change` is null.

Each public static method in FileUtil starts the same way. `save`, `read`, `fileIsExists`, `fileIsExist`, `createSDCardDir` and `SDCardDir` each copy `$change` into a local. If it is non-null, they hand a method signature string and an `Object[]` of the arguments to `_access$dispatch`, then cast or unbox the result. `save` returns right after dispatching. The private `init$0` follows the same pattern in two steps. It dispatches `init$args` with a null instance, takes the body arguments from `initArgs[0]`, runs `init$1`, puts `this` into `bodyArgs[0]`, and then dispatches `init$body`. The real file, storage and mount logic only runs when `$change` is null.

The problem is the method name. The sibling classes NetUtils, SMAutoInfoVO, MD5Utils and QNFileUpAndDownManager$6 all make the same call under the same name, so this is one naming mismatch and not a local slip. Where `_access$dispatch` came from is unclear. As far as I can tell, `IncrementalChange` exposes `access$dispatch`, and I still want to open the interface to confirm it before editing. If that holds, none of these hook calls resolve, which probably leaves the whole group of classes failing to compile.

I could add a second `_access$dispatch` method to the interface, or route every call through a small static helper. The alias would keep the call sites untouched. But an alias forces every implementation to carry two entry points that must stay identical. A helper would still require touching every call site, and it would add a layer the hook pattern has no other reason for. Renaming each call to `access$dispatch` is the smallest fix that matches the interface. It leaves the signature strings, argument arrays, casts and `booleanValue()` unboxing exactly as they are.

The edge cases are mostly about changing nothing else. The `read` hook must keep returning the dispatched value cast to `String`. The boolean methods must keep unboxing a `Boolean`. `save` must keep its early `return`. In `init$0`, the order must stay as it is: null instance first, then `init$1`, then `this` stored into `bodyArgs[0]` before `init$body`. The comments describing the current failure behaviour stay as they are. These include `read` returning null on any failure, `fileIsExists` swallowing exceptions, and `createSDCardDir` returning true when storage is not mounted. I am not fixing those behaviours here.

The same rename applies to every other file with this hook. That covers NetUtils (`isConnected` and its init), every getter and setter in SMAutoInfoVO, `getMd5Value` and the init in MD5Utils, and the constructor and `isCancelled` in QNFileUpAndDownManager$6. More classes beyond those probably need it too. I will search the whole project for `_access$dispatch` so that no call site is left behind, because a single leftover would keep the build broken.

For tests, the first check is that with `$change` null each method behaves exactly as before. For example, `fileIsExist` on a missing name should still report false, and `read` on a missing file should still return null. The second check installs a stub `IncrementalChange` into `$change` and asserts three things for each method: `access$dispatch` is called with the exact signature string, the argument array matches the parameters in order, and the stub's return value comes back correctly cast or unboxed. For the init path, the stub should see `init$args` with a null first element, then `init$body` with the instance in position zero.